Local variables across the activities and response parsers use the `m` prefix, as in `mTask`, `mResponse` and `mRes`. That prefix is the project's marker for member fields, so these locals are easy to mistake for fields. Some parsers also log the wrong class name when parsing fails. Locals should read as locals, and behaviour must stay exactly the same.

In `AddressListActivity`, `loadOnlineData` builds a `GetAddressListTask` named `mTask` and passes it to `runBaseTask`. The `TASK_GET_addresslist` case in the task callback declares another local `mTask` by casting `baseTask`, and a local `mResponse` from `mTask.mResponse`. It then either replaces `mItemList` and repoints the adapter with `setDataset` before calling `notifyDataSetChanged`, or shows the error message in a Toast. Real fields like `mItemList` sit right beside these locals with the same prefix, which makes the code misleading to read. I'm renaming the locals to `task` and `response`. I'm not renaming `task.mResponse`, because that is a field on the task class, and renaming it would reach into other files for no gain.

The same rename goes into `UserTaskListActivity`, `EditUserInfoActivity`, and the static `getObjectFromJson` builders. In those builders the locals become `result`, since `response` is already taken by the JSON object in several of them. While I'm there I'll fix the copied "MyGroupPurchaseResponse" log text in `PrizeHistoryResponse` and `MyOrderResponse`. Other files probably share the pattern and still need a look. There is no logic change, so the existing behaviour tests should pass unchanged. A success reply should fill the list, and an error reply should show the error message.